The publish screen's view wires up its text watchers, click and dialog listeners, upload callback, network responses, scroll task and image adapter through separate classes. Their names are the view's name plus a dollar sign and a number, or a nested number. From a name like that you cannot tell which class handles the publish result and which handles the title field. This makes the screen hard to read and maintain. Every one of these helpers should have a name that says what it does. Behaviour must stay exactly as it is.

Right now UgcPublishView builds all of its helpers from classes named UgcPublishView$1 through UgcPublishView$13, plus UgcPublishView$AddImgAdapter. Some are nested a level deeper: UgcPublishView$6$1, $6$2, $10$1 and $10$2. They cover the content and title TextWatchers, the image grid item-click listener, the quote and topic click listeners, the Qiniu upload listener for each image, the quote-article and topic-list JSONResponses, the publish response, the exit, long-post and publish-confirm dialog listeners, and the delayed scroll-to-bottom Runnable. Each is a plain package-level class. It keeps a final owner back-reference, or an outer reference in the nested ones.

The names carry no meaning, and they already hurt. A comment near API_Article.create says the result "is handled in UgcPublishView$8", and a reader has to open that file to learn it is the publish response. The javadoc on most of these classes explains what each one does, so I can take the new names from that. The content watcher becomes UgcContentWatcher, the title watcher UgcTitleWatcher, and $7 becomes UgcImageUploadListener. $8 becomes UgcPublishResponse, $9 UgcScrollToBottomTask, $3 UgcLongPostTipListener and $4 UgcPublishConfirmListener, and so on. The adapter becomes UgcAddImgAdapter.

I could fold these into anonymous or inner classes of the view, but I won't. That would change how each one holds its owner and how the view's fields are reached. It would also make a long view file longer. A pure rename keeps every constructor signature, every field and every body the same. The only thing that changes is the identifier, and the compiler checks all of it. UgcAddImgAdapter is public, so its file has to be renamed to match. The other classes move to files with their new names as well.

The nested helpers are the case that is easiest to miss. UgcPublishView$10$1 and $10$2 hold a field of type UgcPublishView$10, and their constructors take one. $6$1 and $6$2 do the same with UgcPublishView$6. When the parents become UgcQuoteClickListener and UgcImageClickListener, those field and parameter types must change too. The children also get their own names: UgcQuoteAddListener, UgcQuoteEditListener, UgcChooseImageCallback and UgcGraffitiCallback. Wherever the parent listeners construct these children, that code must use the new names. In the view itself I replace every construction site: the field initialisers, scrollToBottom, uploadImages, loadQuoteArticle, the create call, onCreate's adapter setup, and the exit, long-post and publish dialogs in onClick. The comment that names the publish handler gets the new name too.

Anything outside these classes that still names the old identifiers needs a look. That could be shrinker keep rules, reflection, or other views that borrowed the adapter. I am not sure whether any exist, so I will search the project for "UgcPublishView$" before finishing.

Since nothing but names changes, a clean build is the first check. Past that, a test or manual pass should confirm that behaviour holds. The count label should start at "0/188" in short mode and "0/2000" otherwise. The long-post tip should still switch to long mode. Images should still upload in sequence and then submit. The publish response should still hide the loading dialog. Adding, editing and choosing images should still scroll to the bottom after the 100 ms delay. These tie the renamed classes to their old roles, so a crossed-over name would show up.